The abilities (Shield and its siblings) gate their touch-state bookkeeping on the save data's touch setting, when it should follow the sound setting instead. Every ability should use that same setting, so behaviour doesn't differ between abilities when it is toggled.

Right now Shield reads SaveData.getInstance().touchEnabled in two places. In its setup path, touchEnabled plus touch.active lets it enter the touchCount == 0 handling. In its later path, after collidable is cleared, touchEnabled plus a non-empty touch.points lets it grab the points array. The same touchEnabled test sits in AbilityBase, UfoBeam, Hazard, Mine and the Timed, Charged, Burst, Short, Quick, Periodic and Instant abilities. The fix is to make each of those conditions key on soundOn. Whatever else each condition checks stays as it is.

I could fold the check into a single helper on AbilityBase. But the tests are inline in a dozen classes, and changing just the flag at each site keeps the change narrow and easy to check. I'll grep for every remaining touchEnabled use so none is missed. A test should pin down two cases. With soundOn false and touch active, the touch branches must not run. With soundOn true, the branches must behave as they did before.